Several UI callbacks are typed with a project-local no-argument callback interface instead of Kotlin's standard zero-argument function type. These include LaunchTask, ClickHandler, and the ones MainActivity's ad methods accept. They should all share the standard type so lambdas and callbacks interoperate without adapters or mismatched casts.

LaunchTask currently implements AdCompletionCallback and overrides its no-argument invoke() to switch on variant and launch one of two reload coroutines in the captured ContextScope. Nothing about that behaviour is wrong. The trouble is the type. Other callers in app.ui also use AdCompletionCallback, for example ComposableArgs, which casts its callback to it before handing it to AppIcons.SettingsItem. A parallel set of similar callbacks, such as NavigateLambda and ActionLambda, uses T7.a_2, whose purpose is unclear. So LaunchTask belongs to one of two interfaces that do the same job. I could keep AdCompletionCallback and add adapters, but that adds wrappers for no benefit. Moving everything to kotlin.jvm.functions.Function0 is simpler.

For LaunchTask this is only a change of import, implements clause and @Override comment. The invoke() body and signature stay as they are. The same substitution has to happen in ClickHandler, AdCountCallback's onFinished field and constructor, and MainActivity.showAdIfAllowed and showInterstitialOrFallback. The classes built on T7.a_2 move to Function0 as well. The base.Function import in ComposableArgs becomes kotlin.Function. I still need to check for any remaining references to AdCompletionCallback elsewhere. A test should confirm that LaunchTask can be passed where a Function0 is expected, and that invoking it per variant still launches the matching coroutine and returns the same result as before.